Pressing back in MainActivity while the navigation drawer is open should close the drawer and nothing else. The DVR tab's custom styling should also be applied reliably. Both code paths call unclear one-letter members on the drawer and tab layout instead of the real public library API, which makes them fragile and hard to read. Both should behave as intended and be maintainable.

In the back-press handler, the activity takes `drawerLayout` and checks `drawer.n()` to decide whether the drawer is open, then calls `drawer.c()` to close it. Otherwise it falls through to the double-press-to-exit logic, where the first press arms a flag and shows a toast, and a second press within 3000 ms exits. The tab-restyling loop walks `tabLayout!!.getTabCount()` indices. It fetches each tab with `g(i)` and reads its view through the field `e`, then styles the view whose id is `R.id.dvr_tab`. These one-letter names are unclear. I will replace them with the documented calls: `isDrawerOpen(Gravity.START)`, `closeDrawers()`, `getTabAt(i)` and `customView`. That needs an import of `android.view.Gravity`.

I am using `Gravity.START` on the assumption that the drawer is anchored at the start edge. The layout XML still needs a look to confirm that. `closeDrawers()` closes every drawer, which is fine for a single-drawer layout. The null guards on `tab` and the view stay as they are, because `getTabAt` can return null. A test should check that back with the drawer open closes it without arming the exit flag, and that the DVR tab's custom view gets styled.